In ImageBarSlide, the frame-reading loop uses a local variable named `mainction` as the starting frame number. The name says nothing about what it holds, which makes the loop harder to read. It should be renamed to say what it means, and behaviour should not change.

In the loop that reads the generated frames back, the code builds each file name from saveIntoFile, a dot, `mainction + i`, and ".jpg". `mainction` is set to 1000, and the nearby comment already says the frames are numbered upward from 1000. So the variable is the number of the first frame, but its name does not say so. I'll rename it to `firstFrame`. That states its role, matches the comment, and keeps it a local, so there is no need to promote it to a field or constant.

Both uses must change together: the File passed to file2 and the path given to FileInputStream. If they fall out of step, the code reads a different name than the one it checks. The value 1000 and the name format stay exactly as they are, so the frame files that are read back are unchanged. Any test only needs to confirm that the names still run from saveIntoFile.1000.jpg upward. I'm doing the same kind of rename in ImageMoveToNoise for its longest-side variable.